The job test hosts each keep their own copies of the same helpers. The stock, product and sales hosts each carry a way to fetch the first page of an app list, read text from views, or put a product in the cart and check it out, and these copies have drifted apart. ProductHost's page fetch, for example, waits and reports errors differently from StockHost's. Every job test should rely on one shared version of these helpers in the common base host, so they all behave the same and a fix lands once for all of them.

StockHost defines its own static `page(PageLoader, PageRequest)`. It registers a view option on the loader, triggers `refreshTop`, and wraps the callback in `call("the list", …)`, copying `value.items` into a fresh list. It then removes the view option. StockHost also has a small `text(Activity, id)` helper that casts a view to TextView. ProductHost has a second `page` that does the same job by hand: a done flag, `await`, and an `AssertionError` on failure. It also has a `shows` helper. SalesHost has `addToCart` and `checkOut`, which AppHost's `sell` duplicates inline. These are three hosts reinventing the same plumbing.

I'm lifting `page`, `addToCart` and `checkOut` into AppHost as `protected static`, and `sell` is rebuilt on top of the latter two. For the shared `page` I'm taking the StockHost form rather than ProductHost's. It leans on the existing `call` helper, so waiting and error reporting match the rest of the host, and it returns a copy of the items, not the loader's live list. One edge I'm accepting as it stands: if the list call fails, `removeViewOption` is never reached, because `call` is expected to throw before then. `text` probably belongs with the other view helpers in the base too, but I still need to check that AppHost ends up with an equivalent before I drop it from StockHost.

The StockHost copies have to go entirely, not just be left behind. A package-private static `page` with the same signature in a subclass would hide a `protected` static in AppHost with weaker access, and that doesn't compile. Once these helpers are gone, StockHost no longer needs the TextView, Callback, PageLoader, PageState, PageRequest and List imports. I still need to look over every stock job that calls `page` or `text` unqualified and confirm it now resolves to the base version with the same behaviour. ProductHost and SalesHost get the same clean-up.

For tests, the existing stock, product and sales jobs are the check. They should compile against the shared helpers and still see the same first-page items as before. A sale placed through `sell` should still yield an order, and since it now checks out with zero received it should behave as before, though that is worth confirming.